The factory classes in this package take their dependencies as the project's own Provider4 type instead of the standard javax.inject Provider. That keeps them from accepting providers from code built on the standard interface without an adapter. ControllerProvider and the other factories should accept and store plain javax.inject Provider instances, so they line up with the usual injection contract.

ControllerProvider keeps five Provider4 fields: context, host, default texts, remote lookup and date text formatter. Both its constructor and the static create method take five Provider4 arguments. Its class comment says it builds a new ItemLabelFormatter on every get() and reads each dependency from its provider at that moment. Nothing about that behaviour needs to change. Only the declared type of these handles matters, because it ties every caller to Provider4. I am switching the fields and parameters to javax.inject.Provider and importing it.

I am not wrapping or adapting Provider4. An adapter layer would keep the split alive, and the fix only works if every factory sees the same interface. The same swap goes into ThemeCheckProvider, ContextProviderFactory, PresenterProvider, ProviderFactory, ProviderFactory5, ProviderFactory7 and ProviderFactory9, and into StringFactory, which also moves to dagger's Preconditions. Whatever calls create or of still needs checking, and so does the get() body. It probably calls get() on each field and casts the result, and those casts should compile unchanged against raw Provider. A test should build ControllerProvider from javax.inject providers and check that each get() returns a fresh formatter.